The nutritionist search tests no longer reach the questions. A signed-out first launch now opens the welcome screen before onboarding, but these tests still expect onboarding right away, so every search test stalls at the start. Once past that, the question flow is also fragile: answers can fall outside the default test screen, and the state and city fields are filled before their places have loaded. The tests should go through welcome, onboarding and login, answer the questions reliably, and give a useful message when the expected search results are missing.

The test helper `answerQuestions` launches the app, waits for `onBoardFragment`, taps `btn_next_login`, waits for `loginFragment`, and taps "Find a nutritionist". The start screens have changed so that a signed-out first run lands on `welcomeFragment`. The login tests are being updated the same way, waiting on welcome and tapping `ib_next_page`. Here I need to add that step before waiting on onboarding. The `at` helper's failure message calls `getResourceName` on the current destination. I want a plain "destination" message, which is simpler and does not depend on resolving that id.

The questions flow has two timing problems. The state question needs the states list, which comes from `GET /v2/anonymous/places/states`. At present I type the state without knowing that list has arrived. For the city step, the helper clicks next, then waits for `GET /v2/anonymous/places/cities`, then advances. That order is backwards. The cities have to be loaded before the city question shows, so I wait for the request first, then click next. Seeing a request in `api.requests` only means the call was made, not that its response has been handled on the main thread. So after each wait I add a short `Thread.sleep` and then `advance(1000)` before typing. A tighter signal would be better, for example waiting on the adapter's contents, but I don't see one ready for this, so a short settle is the pragmatic choice.

The `tap` calls for "Female", "Adult", "Lose weight" and "No, in person" only work if those answers are actually shown. On Robolectric's default screen size some of them probably fall off-screen, which would make `isShown` false. I'll pin the class to a phone-sized configuration, `w411dp-h891dp`, with a comment explaining why, rather than scrolling inside each helper.

Other test files are changing in the same spirit. Their Koin access now goes through `context` first, and the home tests wait for the appointment text. Here, the results test asserts that the texts contain "Ana Souza" and "Sports nutrition". I'll pass `app.texts().toString()` as the assertion message, so a failure shows what was actually on screen. The test should still confirm that "Carla Reis" is absent and that next stays disabled.